Rename the upload reply type `UploadResult2` to `UploadResult`. This is the type that holds the data returned by the file upload endpoint (/file/upload.php). The "2" suffix suggests there is a first version or a competing type. That makes the callers that cast upload replies harder to read and maintain. Every use should refer to the type by its plain name, and behaviour should stay exactly as it is.

`UploadResult2` is a Gson bean with fields such as `url` and `thumburl`. It describes the data returned by /file/upload.php, and callers get it through an untyped `DataCallback`. In this activity three upload paths rely on it. The plain `upload("image", file, "Y", ...)` path dismisses loading and handles the reply. `uploadNew` and `uploadWithId` both pass `resp.id` and `resp.url` to `replaceLocalPhoto`. In every path `onSuccess(Object data)` casts to `UploadResult2` and forwards to a local `handleResult`.

I'm doing a plain rename, not adding a new type alongside the old one. A second class with the same fields would keep the confusing split alive. Because the serialized names sit on the fields through `@SerializedName`, renaming the class doesn't change how JSON is parsed. Here only the import, the casts and the handler parameter types need updating.

The same edit has to reach every other user of the type: VideoHeadChoosePicActivity, AnchorVerifyActivity, SetCoverVideoActivity, SeSelfMemosoundActivity, FaceAuthActivity and VideoMessageSender. The Javadoc in the voice and video upload callbacks that names the type also needs it. The upload service probably creates the object too, so I still need to check that it and any ProGuard or keep rules refer to the new name. There's nothing new to pin in a test beyond a build that compiles and the existing upload flows still getting `id` and `url` filled in.